The formatDecimal helper in NumberFormatter accepts only a Double. Callers that hold an Int, Long or Float must convert the value themselves before they can get a locale-stable, dot-decimal string. Any numeric value should be accepted directly, with the same formatting as today.

Right now formatDecimal takes a Double and passes it to String.format with Locale.US, so the output always uses '.' as the decimal point. The other helpers, formatParsable, formatBoxed and formatMeasurement, all pass Doubles into it. Callers holding other numeric types have to convert first. I'll widen the parameter to Number and call toDouble() inside. A float pattern like "%.2f" then still receives a Double, and an Integer or Long never reaches it, which would throw at runtime. Overloads for each type would also work, but that is more surface for no gain.

The existing Double callers keep compiling unchanged, because Double is a Number. A Java caller passing a primitive double will box it, which is fine. One edge case: a Long too large to convert to Double exactly loses precision, which is acceptable for display. A test should check that an Int, a Float and a Double each give the same dot-decimal string under "%.2f", including when the default locale uses a comma. Java call sites probably still need a look.